The genre tree is only two levels deep: roots get their direct children, but those children always come back with no subgenres, even when deeper genres exist. The tree should be built to full depth so nested genres are visible at every level.

Right now toTree takes the entities with parentId 0 as roots and calls getSubgenres for each one. getSubgenres filters the flat list for entries whose parentId matches and maps each through the single-argument GenreEntity::toGenre. Because of that, grandchildren and anything deeper are never attached. The fix is to have getSubgenres call itself for each child it finds, passing the result into the two-argument GenreEntity.toGenre. That overload is probably what toTree already uses for the roots, but I still need to check that it exists and takes a list of subgenres. A leaf simply gets an empty list, because the filter matches nothing.

Recursing here keeps the existing shape, and blockingGet still returns immediately over the in-memory list. It does mean a full scan of the list for every parent genre. That is quadratic, which I accept for a small genre list; the comments need updating to say so. The recursion assumes the data has no cycles. A genre whose parentId points back into its own subtree would never be reached from a root, so it is probably worth checking how parentId values are stored. A test should build three levels and assert that the grandchild sits under its child, and that leaves have empty subgenre lists.